The validation helpers in ProfileFragment use meaningless local names. The OTP check takes a parameter called `str` and builds its toast text in `str2`. The profile form check keeps its field error in `str`. The rating-bar touch handler in the service feedback dialog names its computed star count `fl`, although it is an int. These names hide what each value means and make the checks harder to review. I want descriptive names in all three places, and I want what each check accepts and reports to stay exactly as it is.

`isValidOtp` returns true for any non-empty input of four or more characters. When the input is empty it shows "Please enter OTP.", and when it is shorter than four it shows "Invalid OTP! Please enter valid OTP.". In both failure cases it calls `AppUtils.showMessage` with the activity and returns false. `validateInputs` checks the fields in order: name, then email (empty, then format), then mobile number (empty, then format). At the first failure it picks a `TextInputLayout` and a message and passes them to `AppUtils.showFieldError`. The logic is fine. The trouble is only that `str`, `str2` and `fl` tell a reader nothing about the values they hold.

I'll rename the OTP parameter to `otp` and its message variable to `message`. I'll rename the string in `validateInputs` to `error`. In `ServiceFeedbackDialogFragment` the rating local becomes `stars`. It was named like a float but is declared int and holds the one-based star count passed to `setRating`. I'm keeping the existing structure, where branches assign shared locals and one exit call follows. I could restructure into early returns, but that is a separate change and would make this one harder to review for "no behaviour change". `context` and `textInputLayout` already read well, so I'm leaving them.

Because these are locals and a private method's parameter name, no callers need updating. Every message string, every comparison (including the `>= 4` length bound) and the branch order stay identical. Existing tests should still pass untouched. If I add any, they should pin down the empty, three-character and four-character OTP cases with their exact toast text, plus the field-error order in `validateInputs`, so a later restructure can't quietly shift them.